The status bar tinting helpers in UiUtils depend on a status-bar tint library that is being dropped. They need to use the standard SystemBarTintManager library instead, so that activities keep tinting the status bar with a color or color resource without depending on the old library.

Both tinting helpers in UiUtils first call setTranslucentStatusBar(activity, true) under a condition, then build a StatusBarTintHelper on the activity, call setTintEnabled(true), and apply either setTintColor(color) or setTintResource(colorRes). The dependency is being swapped for com.readystatesoftware.systembartint.SystemBarTintManager. In that API the enable call is named setStatusBarTintEnabled rather than setTintEnabled. It also has setTintColor and setTintResource, so those calls and the translucency step stay as they are. I am not writing a wrapper that mimics the old helper's names. Calling the manager directly keeps the code plain.

The build dependencies also need to change. Any other code that imports com.statusbar.tint still needs a look. If the removed library had different translucency requirements, the SDK gating around setTranslucentStatusBar may matter. A check on a device that supports translucent status bars should confirm the status bar shows the passed color for both the color and the resource variants.